When the download service starts, the ongoing "惠生活开始下载" notification is chosen by passing the notification's ID where a notification state is expected. It only works if that ID happens to match the download case. The download-start notification should always appear when a download begins, and the "下载完毕" notification should appear when it finishes.

Right now the download thread calls showNotification(NOTIFICATION_ID), while showNotification switches on raw literals: 0 for download and 1 for complete. NOTIFICATION_ID is the ID passed to notificationManager.cancel. It is not a state. Whether the start notification shows at all depends on its value being 0. Elsewhere the handler already switches on STATE_COMPLETE and STATE_CANCEL, but it then calls showNotification(1). So the same states are spelled two ways, and it is easy to pass the wrong thing.

I'll make showNotification's cases use the named STATE_DOWNLOAD and STATE_COMPLETE constants. The thread will pass STATE_DOWNLOAD and the completion branch will pass STATE_COMPLETE, so one set of names drives both switches. STATE_DOWNLOAD is probably declared next to the other state constants, but I need to confirm it exists and that its value differs from STATE_COMPLETE. Otherwise the switch won't compile. A test should check two things: starting the service posts the ongoing download notification, and completing the download posts the auto-cancel notification and opens the installer.